The dialog-dismiss click listeners in the UI package have numbered, interchangeable names like DialogDismissListener3, DialogDismissListener2, DismissClickListener2 and DismissDialogListener2. From the name alone you cannot tell which dialog or button each one serves. They need names that say what they dismiss, so the code can be read and maintained.

In SettingsScreen, the close button of the vibrate-mode dialog (the view with vibrateThirdRadio and the rows that share m_row_touch_listener) gets a DialogDismissListener3 built with the activity. That class only holds the SettingsScreen reference and dismisses the dialog. Nothing in its name links it to the vibrate dialog, and its siblings elsewhere have the same problem: DialogDismissListener2 in ConversationDetailFragment, DismissClickListener2 in ConversationLists, DismissDialogListener2 in ContextMenuItemListener.

I want a pure rename with no change in behaviour. I could merge these into one generic dismiss listener, but they take different owner types (a SettingsScreen, a fragment, a parent listener), so separate well-named classes are simpler. This one becomes VibrateDialogDismissListener, with its class, constructor and this call site updated together. Its siblings get context-specific names as well. Afterwards I still need to check for leftover references to the old names. Since behaviour is unchanged, the build compiling and the dialogs still closing on tap is enough to confirm it.